Text styles across the app are typed and built as DpSizeValue, which is a misleading name. They should be the framework's androidx.compose.ui.text.TextStyle, so that style values read honestly and pass into text composables without confusion. The caption style here needs to follow.

In ComposableLambda, the caption drawn by TextComposables.text is built as a new DpSizeValue with a 14 sp size and line height, and it is passed as the text-style argument. The project is moving every text style to androidx.compose.ui.text.TextStyle. That includes Typography's fields, TextStyleDefaults.DEFAULT_TEXT_STYLE and withDefaultFont, the textStyle field of TextLayoutLambda, and the inline style in StatusContentLambda. Once text takes a real TextStyle, a DpSizeValue here probably no longer fits.

I keep the construction arguments exactly as they are, including the 16646141 mask. I build the style through TextStyleCalls.of rather than calling a constructor directly, which matches the StatusContentLambda site and probably keeps default-mask handling in one place. Nothing else in this call changes: the payload cast, the padding and the flags stay as they are. A test should confirm that the caption still renders at 14 sp with a matching line height.